The calendar page tests confirm the date picker, lunar picker, "today" and almanac date dialogs by clicking the 确定 view directly, and turn wheels by index. That passes even when a real user on a phone-sized screen could not see or reach the button or the row. I want these tests to act as a user does: on a typical phone-sized screen, with the dialog's buttons actually visible and tappable and wheel rows brought into view before they are picked. The lunar "today" case should also pin down its year and check that the festival it lands on is 端午节.

Right now each dialog step in `datePickerAndTodayDialogsMoveTheCalendar` and `almanacTabShowsTheDayAndMovesByDayAndByTheDateDialog` ends with `dialog.textView("确定").performClick()`. `textView` finds the first text view whose text matches and fires its click listener no matter where that view sits. If the dialog lays out taller than the window and pushes its buttons off the bottom, or a wheel hides them, the test still passes. The wheels are moved with the shared `turnTo` helper. I am rewriting that helper to find the row by text and tap it on screen, instead of calling `scrollTo` on an index. The button press should work the same way.

These tests run at Robolectric's default display, which says little about a real phone. So I pin `@Config(qualifiers = "w360dp-h640dp")` on both tests, a common small phone size. Then "on screen" has a concrete meaning and fits what people actually hold. The other test classes that now confirm dialogs with on-screen taps get the same qualifier where their dialogs need it. I leave the tests that open no dialogs alone.

For each confirmation I tap through `dialog.tapOnScreen("确定")` from the testing package, which should fail if the view is not shown inside the visible window. Before it I call `dialog.onScreen("取消")`. The cancel button sits in the same title bar as confirm, so checking it too shows the whole action row is laid out and visible, not just one lucky view. That is a cheap extra guard against a layout that clips one end. I keep `performClick` on the 农历 tab's parent for now, since that switch is not what this change is about.

The last block, the lunar "today" dialog after switching to the 农历 tab, never set the year. It relied on whatever year the wheel opened on, and the old assertion of 2023-6-22 reflects that. Once rows are picked by real taps, the starting year is something I would rather not depend on. It probably comes from the current date or from the earlier selection, and either could drift. So I turn the year wheel to "2024" explicitly, then 五月 and 初五. The expected solar date becomes 2024-6-10. I also assert `traditionFestival` is 端午节, which confirms the lunar month and day reached the calendar, not just some date.

The edge cases are mostly about visibility. A wheel row must be brought into view before it can be tapped, which the new `turnTo` handles. Lunar year rows show ganzhi plus "(year)", so matching still accepts a trimmed exact label or one ending in "($label)". In the "today" dialog, `ShadowLooper.idleMainLooper()` stays before the confirm tap so the wheels settle before the screen check runs. In the almanac dialog, the `waitFor` on `huangliTimeTv` stays, because the page update after confirming is still asynchronous.

What the tests must pin down after this: each dialog's 取消 and 确定 are visible at 360×640dp, and tapping 确定 there moves the calendar. That means 2022-2-1 as 春节, 2023-1-22, 2023-9-29 as 中秋节, and 2024-6-10 as 端午节, plus the almanac header reading "2023年1月1日 星期日" with 腊月初十. If a dialog layout ever grows past a small phone's height, these tests should fail rather than quietly click a hidden button.